Image loading across the app goes through an import, com.e.b.t, and a chain of calls whose purpose can't be read: t.a(context).a(url).a(...).b(...).a().a(view). No one can tell which call sets the placeholder, the error image, sizing or the target. I want these calls written against Picasso's normal, readable API with unchanged behavior, so the image code can be understood and maintained.

In this adapter, each team's logo is loaded only when team1Logo or team2Logo is non-empty. The chain starts at t.a(context), takes the URL, then takes img_placeholder twice: once through a and once through b. A bare a() follows, and it ends by targeting holder.imgTeam1 or holder.imgTeam2. What the class t is remains unclear. But the shape of the chain, and how it is used elsewhere, match Picasso's with, load, placeholder, error, fit and into. So I will write those names directly. I will keep the same drawable for both placeholder and error, keep fit, and keep each target view. The else branches already reset a recycled ImageView to img_placeholder when the logo is empty, and they stay as they are.

I am choosing the real Picasso calls over a wrapper helper so the code reads the way every other Picasso user expects. The same swap has to happen wherever com.e.b.t is imported. That covers the other adapters, such as EventCalendarAdapter, LeaderBoardRecyclerAdapter and GamesAdapter, and the game-feed screens. It also covers the Kotlin wallpaper activity, where the shorter chains become load, placeholder and into with no error or fit. The build configuration probably needs a look, to make sure Picasso resolves under com.squareup.picasso. A test should check two things when a row binds. A non-empty logo should be requested with img_placeholder as both placeholder and error, and fitted into the correct team view. An empty logo should leave that view showing img_placeholder.